The tests are named and documented after "job" numbers. Method names like job9_listShowsEachCameraStateAndRefreshRechecks carry them, and Javadoc reads "Jobs 9 to 13" or "Job 10 for a login name beyond ASCII". Those numbers point to a numbering that lives nowhere in the project, so a reader cannot look them up. They also make test reports harder to scan. I want the test names and comments to say what each test covers, in words, without any job numbers. Test behaviour must not change. This matters because the tests serve as documentation of how the app behaves.

In RemoteListTest the class comment says "Jobs 9 to 13". Each test method starts with a job prefix: job9_, job10_, job11_, job12_, job13_. The prefix job9_ appears twice, once for the list/refresh test and once for the paging test. Two Javadoc comments also open with "Job 10 for…" and "Job 9 with paging…". The rest of each name already says what the test checks. The numbers only point to some outside list of jobs. Nothing in the code defines those jobs, so a reader learns nothing from them. Test runners also do not sort the methods by these prefixes: JUnit 4 orders them by a hash of the method name, so the prefixes do not group them at all.

The simplest fix is to drop the prefix and keep the descriptive part of each name as it is. For example, job12_deleteCameraByContextMenu becomes deleteCameraByContextMenu. I could try to keep the grouping by putting in topical prefixes such as list_ or add_. That would just be new jargon, and the class itself already groups these tests by subject. Where a comment only said "Job N", I reword it so it names the behaviour. "Job 10 for a login name beyond ASCII" becomes "Adding a camera for a login name beyond ASCII". "Job 9 with paging" becomes "The platform list with paging". The class comment keeps its list of subjects: the platform camera list, adding (LAN list, QR scan), deleting, fixing a login.

I need to check that the new names do not clash. The two job9_ methods already differ after the prefix, as listShowsEachCameraStateAndRefreshRechecks and rowsFollowPositionsAddingAndDeleting. The two job10_ methods differ too, as addCameraPickedFromLanList and addForNonAsciiUserWithMarkupInName. So every name stays unique within the class, and JUnit does not care that the order changes. Tests are found by the @Test annotation, not by name, so nothing in discovery depends on the prefix. It is still worth a search for anything that picks these tests by method name, such as a filter in the build script or CI. Any such filter would need updating.

The same wording runs through the other test classes, so they change together. SettingsTest, CameraEditTest, NetworkSetTest, LanLiveVideoTest, P2pLiveVideoTest, CamereListTest and TabsTest each lose their "Job N" or "Jobs N–M" wording in favour of a plain description. CamereListTest's job15_platformCamerasInRows becomes platformCamerasInRows. CamereListTest calls RemoteListTest.post and uses RemoteListTest.USER, and neither is renamed. A few comments need more than deleting the number. "Job 21's mistake" becomes a sentence about the rename being refused. "Jobs 25-27 with a camera behind another gateway" has to say that each network screen refuses. I'll search the whole test tree for "Job" and "job" to catch anything left over.

No new test is needed, since none of this touches behaviour. What the existing tests check stays the same; only the names and comments change. After the renames I'll run the whole suite. It should compile and produce the same passes under the new method names.